Several Robolectric UI tests each repeat the same steps. One set searches from the follow tab: tap "搜索", type a keyword, press the IME search action and wait. The other opens a contact's chat from the results and then its chat settings screen. The copies already differ slightly and need separate upkeep. New tests, such as one for the scan row, need these flows too. The follow-tab test helper should offer both flows so tests can share them. Its text lookup must not match what the user typed into a search box. Its popup lookup should also move off the deprecated Robolectric application shadow accessor.

Right now the FollowTab helper gives tests tap, next, texts and menu. It does not offer a search. So ComplaintActivityTest, ChatDetailActivityTest and UserInfoActivityTest each repeat the search inline: tap "搜索", find main_menu_find_account_input, setText, onEditorAction with IME_ACTION_SEARCH, then AppRun.idle(1500). MainFindAccountActivityTest keeps its own private search method. Two of those tests then go on to tap the contact's row, take the chat, click toolbar_iv_right and take the next screen. I want two instance methods on FollowTab instead. One is search(main, keyword), which returns the search activity. The other is chatDetails(main, contactName), which is built on search and returns the chat settings screen. They have to be instance methods because next is called on the tab object.

There is a catch in the text lookup. Once the keyword is in the EditText, the view tree holds an EditText whose text is exactly "Bob". EditText is a TextView, so the lookup behind tap(search, "Bob") could match the input box before it reaches the result row. It depends on traversal order, and it would fail quietly. The inline copies likely worked only because the result row came first, or by luck. I will exclude EditText instances in that match, so taps only land on displayed labels. Ignoring typed input is fine for everything tap and menu are used for.

While I am in menu(), ShadowApplication.getInstance() is deprecated. Shadows.shadowOf(RuntimeEnvironment.getApplication()) gives the same latest popup window, so I switch to that. The four callers then drop their EditorInfo import, plus EditText, AppRun and MainActivity where those go unused. The tests should show that searching by id or by name still finds Bob, and that an unknown number still shows the empty view. They should also show that chatDetails lands on ChatDetailActivity, which confirms the EditText exclusion sends the tap to the contact row and not to the input.